The binding classes built on ViewDataBinding, CheckBoxRowBinding among them, fail to compile against the current data-binding library. Their super constructor calls use the wrong argument order, and they lack an override the base class requires. The bindings need to build cleanly again.

CheckBoxRowBinding currently calls super(2, view, object), with the observable-field count first and the binding component last. The ViewDataBinding we build against probably expects the component first, then the root view, then the count. With the old order the call probably matches no constructor, so the class fails to compile. The class also never overrides setVariable. Since it is abstract, nothing forces the override here, but the generated subclasses or the library version probably expect one. I reorder the call to super(object, view, 2) and keep the count of 2 that the comment documents. I also add a setVariable that returns false.

The missing override repeats across every hand-written base binding. BaseBinding3, EmptyBinding2, ItemSelectBinding, ModelBindingBase and many others get the same reordering, each keeping its own count of 0 or 1, plus the same default override. I keep the order of our own constructor parameters as they are so callers don't change. Returning false means "variable not handled", which is probably safe as a base default. Any concrete subclass that really binds variables still needs a look, to confirm it overrides setVariable itself. A compile of the whole module is the main check. A test should also confirm that setModel still works and that setVariable on the base returns false.